The alert dialog call sites in the sign-up biometrics screen still use the short form `ForteAlertDialog.Builder` and `ForteAlertDialog.Type`. Other screens have already moved to reaching the builder and its type enum through the dialog's companion, and they are also settling on one name for the request-code parameter. This screen should follow the same convention so that every screen builds dialogs the same way and keeps compiling as the dialog class evolves. The QA/dev status dialog, the FaceTec status dialog, the error dialog and the blacklist dialog must all behave exactly as they do today.

SignUpBiometricsFragment builds four dialogs through `ForteAlertDialog.Builder(...)`. These are the QA/dev manual bio-status dialog, the FaceTec status dialog, the error dialog and the blacklisted dialog. The QA one also passes `ForteAlertDialog.Type.VERTICAL`. Elsewhere the project now spells these as `ForteAlertDialog.Companion.Builder`, and ProfileFragment and ServiceCategoryFragment are being switched the same way. So Builder and Type are probably declared inside the companion object, and the call sites are being made explicit about that. I am bringing this fragment in line rather than adding aliases or import tricks on the dialog class. Aliases would leave two ways of spelling the same thing, and the point is one consistent form.

Nothing about behaviour changes. The context argument stays the same, whether `requireContext()` or the `it` from `context?.let`. So do `parentFragmentManager` and the request codes REQUEST_CODE_QA_DEV_DIALOG, REQUEST_CODE_ERROR_DIALOG and REQUEST_CODE_BLACK_LISTED_DIALOG. The FaceTec status dialog still gets no request code. Titles, descriptions, button labels, `setCancelable(false)` and the `.show()` calls on the builder chains are untouched. All arguments here are positional. That means the parameter rename other screens are adopting (`requestKey` and `requestCodeDialog` becoming `requestCode`) does not touch this file. Any named-argument call sites in other fragments still need a look.

Edge cases are few. The `context?.let` guards stay as they are, so a detached fragment still shows nothing. The QA dialog keeps the vertical type through the companion-qualified enum.

For verification, the build compiling is the main check. A UI test should confirm that each dialog still appears with the same request code. It should also check that the result listeners keyed on those codes still fire for the positive and negative buttons, especially the "Успешно"/"Не успешно" choices in the QA dialog.